The shared composable snippets behind the Android online-install banner and the installation dialog are known only by numeric backtick names such as `lambda$_668180581`. Call sites are unreadable, and it is easy to wire the wrong snippet to a button. Each singleton should carry a name that says what it renders (the hide icon, share-link content, QR guide content, copy-link icon) while behaving exactly as it does today.

The object ComposableSingletons holds four `@Composable () -> Unit` values. Each is built with composableLambdaInstance using a fixed integer key and tracked = false, then cast to the function type. Their names only repeat the key, for example `lambda$_1428451311` for key -1428451311. In the banner, IconButton(onHide) and the three TextButtons for share, QR guide and copy refer to these opaque names. InstallationDialog does the same through ComposableSingletons.AndroidOnlineInstallBannerKt for the share and copy buttons. Nothing in a name tells a reader which snippet is which.

I am renaming only the properties: hideNoticeIcon, shareLinkContent, qrGuideContent and copyLinkIcon. The key values, tracked = false, the block bodies and the casts stay as they are, so behaviour and recomposition identity do not change. I am not moving the blocks inline at their call sites, because the share and copy blocks are shared between the banner and the dialog. The names are internal, so I update every reference in both composables in the same step, and I will search the project for any other use of the old names. A test should confirm that each button still shows the same content and fires the same callback.